When a voice message is shared into the app and the user picks a friend and confirms, the chat opens but the voice message is never sent. It should go out to the chosen friend once the chat is on screen, just as shared text, images and video already do.

The method that sends whatever the opening screen handed over checks the request for shared text, images, a video URI, forwarded message ids or a recommended friend. It has no branch for voice, so a request carrying a voice URI reaches the chat and the voice is quietly dropped. I'll add a branch after the video case. It calls activity.prepareForSend() and then passes request.voiceUri, request.voiceDuration and request.chatId to OperationSender's sendVoice along with the activity's state holder. The voice needs its duration, so it can't take a media-picker path like onVideoSelected. The request probably already carries voiceUri and voiceDuration, but that needs a check. I'll also update the doc comment to list voice.

The branches form an else-if chain, so only one payload is sent, and voice comes after video. That order should be fine, since a share probably holds only one kind of media. A test should run the whole flow: share a voice message, pick a friend by tapping in the picker, confirm, open the chat, and then assert that the friend's side fetches a message with ContentType.AUDIO from the sender.